After a successful pairing call, the scanner screen picks its next step by re-reading the current scanned text. If that text has changed by the time the response arrives, or is a typed id rather than a scanned code, the screen can treat a membership pairing as a card binding, or the reverse. Each success should move on to the step that matches the request that was actually sent.

Right now both pairing requests in QrcodeScannerPairCardViewModel subscribe with a lambda that forwards to onApiSuccess. The override re-runs parseUriType on uriString and chooses PairingStep.MEMBERSHIP or PairingStep.RFID_CARD_AS_ACCOUNT. That decision depends on mutable state read at response time, not on which request produced the response. A later scan, an edit to the typed input, or a typed id that parses differently can all send the flow to the wrong step. Each call site already knows what kind of pairing it started, so the step should be fixed when the request is made.

I plan to give each subscribe a small callback object, MembershipPairCallback, holding the view model and a step code: 4 for one call site and 1 for the other. Then I can drop the onApiSuccess override instead of adding more branches to it. I still need to check what those codes map to, whether ScanViewModelBase's own onApiSuccess stays correct for other subclasses, and that the callback reaches onUriHandled. A test should change uriString while a request is still pending and confirm the step matches the request that was sent.